Across the view models and screens, success callbacks from the platform service cast `result.getResult()` to the response type they already expect before wrapping it in an `ApiResult`. In the wallet view model this happens for the init-flow-back call, the rating submissions, withdraw status, tax summary, tax history and withdrawal tax info. These casts add noise and hide type mismatches from the compiler, so a mismatch would only surface at runtime. The result type should flow straight from the callback into the `ApiResult`, with no behaviour change on either the success or the error path.

Every success branch in `WalletViewModel` follows the same pattern. It checks `result.isSuccess()` and builds an `ApiResult<T>` from `result.getResult()` with an explicit cast to `T`, such as `PlatformSuccessResponse`, `WithdrawStatus`, `TaxSummaryRes`, `TaxHistoryRes` or `WdTaxInfoRes`. It then posts that to the matching LiveData. The error branch builds an `ApiResult` from `getErrorMessage()` and `getErrorCode()`. The withdraw-status callback shows the casts are redundant. Just before its cast it calls `result.getResult().setOrderId(orderId)` with no cast, so the compiler must already know `getResult()` returns `WithdrawStatus` there.

The cause is that the callback result is probably parameterised by the response type. If so, the casts are leftovers from an earlier untyped API. They are not just cosmetic. A cast to a concrete class is checked only at runtime, so if a service method's declared type and the cast ever drift apart, the code still compiles and fails with a `ClassCastException` when a response arrives. Without the cast, `new ApiResult<>(result.getResult())` lets the diamond infer the type from the target `ApiResult<T>` declaration. A wrong type then becomes a compile error.

I could leave the casts and add `@SuppressWarnings` or a comment, but that keeps the runtime-only check I want to get rid of. I could also push the success/error wrapping into a shared helper, but that would change how each view model builds its result. This change should stay mechanical. Dropping the cast and letting the types line up is the smallest edit. It keeps each branch reading the same, and the error branches stay as they are.

There are edge cases to check. For each call, the service method's callback must really be typed with the same `T` as the `ApiResult` it feeds. That covers `postInitFlowBack`, `postSubmitRating`, `postSubmitRatingV2`, `postSubmitRatingV2WithRecording`, `getTaxSummary`, `getTaxHistory` and `getWdTaxinfo`. If any of these still returns a raw or wildcard result, removing the cast fails to compile or turns into an unchecked conversion. So I need to look at those signatures and make sure they are typed correctly. Null results behave the same either way, because a cast of null passes through, so nothing changes if a successful call carries no body.

The same pattern exists outside this class. `AddCashViewModel`, `HomeActivity`'s leaderboard call, `LeaderBoardModernWinnerViewModel` and `AccountToggleModel` all wrap `getResult()` with a cast in the same way, and I'll drop those casts too. `WeeklyLeaderBoardFragment` casts the first element of `getSegments()` to `LeaderBoard_Segment`. That only works once the segments list is typed as a list of segments, which probably means the leaderboard response model declares it that way. With those casts gone, the `LeaderBoard_Segment` import there is unused and can go. Other call sites that follow this idiom should be swept the same way, and any service method whose callback is still loosely typed needs its signature fixed.

No behaviour should change, so the main check is that the project compiles with no new unchecked warnings at these sites. A useful unit test would drive one of these view-model methods, for example the tax summary fetch, with a fake `PlatformService`. The fake returns a typed success result, and the test checks that the LiveData receives an `ApiResult` holding the same object. A second case with a failure checks that the error message and code pass through unchanged. For withdraw status, the test should also confirm that the posted result carries the `orderId` that was passed in.